Several places in the game's Android code use bare literals where the platform or the game already has a named value. Examples are a preferences mode of 0, dialog ids like 0, 2 and 5, the raw "android.intent.action.VIEW" string, an orientation of -1 and a key code of 99. Readers have to rely on nearby comments to know what each number means, and those comments can drift from the code. The code should name these values directly so it explains itself, while behaving exactly as it does now.

In GameBase, two getSharedPreferences calls pass 0 as the mode: the game-portal auto-init notice check and the read of "auto_init_game_portal". The market "Purchase" button builds its Intent from the literal "android.intent.action.VIEW". Two dialog calls pass ShowDialogOnUIThread the bare numbers 0 and 2. Only their comments say these mean DIALOG_NOT_LICENSED_ID and DIALOG_LICENSE_ERROR_ID. Nothing is broken. The problem is readability and the risk that a renumbered dialog id leaves a stale literal behind.

The fix is to use the names the comments already point to. Context.MODE_PRIVATE is 0 and Intent.ACTION_VIEW is the same action string, so those swaps do not change behaviour. For the dialogs, I pass DIALOG_NOT_LICENSED_ID and DIALOG_LICENSE_ERROR_ID. I trim the comments that only translated the numbers, but I keep the notes that the status text is stored before posting and that the error dialog's Ok button finishes the activity. I could have kept the literals and improved the comments, but that keeps the drift problem, so I prefer the constants.

Other files need the same treatment. GameRenderer calls ShowDialogOnUIThread(5) for the missing-Wi-Fi case and should use GameBase.DIALOG_CHECK_WIFI instead. That constant has to be visible from GameRenderer, and its value still needs checking against whatever builds dialog 5. MoreGamesActivity has the same VIEW string twice. MiniSquadronGame compares orientation to -1, which is ORIENTATION_UNKNOWN, and the landscape band of 225 to 315 stays as it is. PlayerNameActivity sets keyCode to 99 in three places, which is KeyEvent.KEYCODE_BUTTON_X. In GameBase I also need to confirm that Context is imported and that the dialog constants are defined with the values 0 and 2. If they hold other values, the wrong dialog would appear.

Since behaviour must not change, a test should confirm the constants match the old literals. DIALOG_NOT_LICENSED_ID must be 0, DIALOG_LICENSE_ERROR_ID 2, and DIALOG_CHECK_WIFI 5. It should also confirm that the correct dialog still opens for each path. The error dialog must still finish the activity, the Purchase button must still open the market page for this package, and the stored auto-init preference must still override the default.